The settings enum for transaction kinds (sale, refund, the preauthorization variants, reversal) has an unclear name with a numeric suffix. It does not match the `Internal…` naming its siblings use, such as the reading-type and validation-method enums. One caller already imports it under an alias just to avoid the odd name. The type should get a descriptive name that fits that convention, and every internal user should refer to it by that name. Nothing may change in behaviour: signature evaluation, Delco mapping, ticket texts and the transaction-type strings passed in parameters must stay exactly as they are.

The enum is called `TransactionType2` in `CvmEvaluator` and the other internal code. `evaluateSignature` switches on it to decide the validation method. The six sale, refund and preauthorization kinds go through the reading-type logic and everything else falls through. `requiresSignature` takes the same parameter and just forwards it. The verification code builder writes "D" when `transactionResult.type` is `REFUND` and "O" otherwise. `toDelcoOperation` maps seven constants one to one onto `DelcoOperation` and throws a plain Exception for anything else. The ticket builders compare against the same constants, and the facade imports the enum as `TransactionType2 as TransactionType`. That alias is the clearest sign the current name is awkward.

Nothing is broken at runtime. The problem is only readability and consistency. The neighbouring settings types are `InternalReadingType` and `InternalValidationMethod`, so this one becomes `InternalTransactionType`. I'm renaming the type itself rather than adding a typealias or keeping the import alias. Either of those would leave two names for one thing, and the facade alias would keep hiding the real name from readers. The facade drops its alias and uses the new name directly, so every file spells the type the same way.

Only the type name changes, not the constant names. This matters for two reasons. First, the facade writes `SALE.name`, `REFUND.name`, `PREAUTHORIZATION.name` and so on into the `TRANSACTION_TYPE` parameter, and those strings stay identical. Anything that parses them back by name keeps working. Second, the comment in `TicketBuilder` explains that the ticket message key is built as "TICKETS_" plus the constant's name. Renaming the type doesn't affect that lookup. I'll reword the comment to refer to `InternalTransactionType` so it stays accurate.

The branching logic stays as it is. In `evaluateSignature` the same six constants share a branch, and whatever else the enum holds still takes the fallback. `toDelcoOperation` keeps its `else` that throws "Not equivalent Delco operation type". `requiresSignature` keeps matching on `evaluateSignature`'s result with no else branch, so its exhaustiveness guarantee still holds. In `TextTicket` the four commerce types keep the same order, which the nearby comment relies on because the commerce check runs before the terminal check. The `isAllowedFor` and `validTypes` lists in `TicketBuilder` keep the same members.

The enum's own declaration in the settings package has to be renamed too. I also need to search the whole project for every remaining reference, including `TransactionResult2`'s `type` property, batch code, tests and anything else using `TransactionType2`. The compiler will catch Kotlin references. Any reflection or serialized class names would need a separate look, though the visible uses rely only on constant names.

Tests should show that behaviour is unchanged. For each constant, `evaluateSignature` and `requiresSignature` should give the same result across reading types, CVM results and the group-PIN flag as before. `toDelcoOperation` should map each of the seven constants to its counterpart and still throw for any other. The verification code should start with "D" for refunds and "O" otherwise, as in the documented examples "OCPF" and "DBF". A small check that the constants' `name` strings are unchanged would guard both the `TRANSACTION_TYPE` parameters and the ticket message-key lookup.